When signing in, the app sends the user's account name and password as part of the token request's address, next to grant_type and scope. Credentials in an address tend to end up in logs and history. The wanted behaviour is that the token request still goes to the same endpoint with the same Basic authorization header and returns the same TokenBean, but carries the credentials and the other token parameters in the request body.

Right now `token` in `LoginViewModel` builds one string: the oauth/token endpoint plus a query with username and password, each passed through `Uri.encode`, and fixed grant_type=password and scope=all. It then calls `postToken` with that URL and the "Basic " header. The POST has no body, so everything rides in the address. I could keep the query approach and move the values to Retrofit `@Query` parameters, but that only tidies the encoding. The values would still sit in the address. I will send them as a form instead. The service method gets `@FormUrlEncoded` and a `@FieldMap Map<String, Object>` parameter. The view model passes the bare endpoint and a map holding the four fields.

Using a map keeps the call flexible and leaves the interface signature small. Retrofit does the form encoding, so the manual `Uri.encode` calls and the `Uri` import go away. Passwords with characters like &, = or + still need to arrive intact. A null userName or passWord is a probable edge case, because Retrofit likely rejects null values in a field map, so I should check how callers validate input. The `@Streaming` annotation and the authorization header stay as they are.

A test should check four things. The request URL has no query string. The body is form-urlencoded with username, password, grant_type and scope. Special characters round-trip correctly. The Basic header is unchanged.